Clan settings deltas that include change type 9, which sets a long-valued setting, cannot be processed: building that change throws an "unwritten" exception, so the update fails. The change should read its key and value from the delta and store the long setting.

Right now ClanDeltaOp9 is an empty skeleton. The constructor that takes a ClanChannel throws UnsupportedOperationException, and a second no-argument constructor does nothing. The sibling ops 1–8, 10, 11 and 13 are being filled in the same way, so op 9 should match them. The wire layout for this change is a 32-bit key followed by a 64-bit value. In decode I read readInt and then readLong, keep them in key and value fields, and apply calls settings.setLongValue(key, value).

The ClanChannel passed to the constructor isn't needed, so I ignore it rather than keep a reference, which is what the other ops do. The int and byte parameters of decode and apply carry nothing here. I'm dropping the no-argument constructor, which probably needs a check that no caller still uses it. A test should decode a packet holding an int followed by a long, values above 32 bits included, then apply it and check that the settings hold that long under the key.